Starting a chat engagement relies on a builder typed to one specific request class. The shared engagement builder interface cannot take business rule details, an initial message or automaton data. The launch code should work against that shared interface so every builder can supply these fields.

In the engagement method of NuanMessaging, engageBuilder is declared as ChatEngagementRequest.EngagementBuilder, yet it is assigned from ChatLaunchRequest.newBuilder() and then chained with setters such as setSiteId from engagementParams. That ties the launch path to a concrete request type. The EngagementSteps.EngagementBuilder interface already exposes setScriptId, setAgentAttributes and setSuccessCallback. It lacks setters for the business rule id, name and attributes, the initial message, and the automaton data pass and data map. So any of those chained calls would not compile against the interface.

I will declare the variable as EngagementSteps.EngagementBuilder, swap the import, and add the missing setters to the interface rather than keep the concrete type. Each implementing builder, ChatLaunchRequest's probably among them, then needs those methods. Any remaining uses of ChatEngagementRequest still need a look. The existing contract stays the same. siteID, buID, agID and brID may be null, and numeric keys throw NumberFormatException on non-numeric text. A test should build from a full parameter map and check that the business rule and automaton fields reach the built request. It should also check that non-numeric numeric values still throw.